On the tour guide info screen, tapping the permanent residence or service area row should open the domestic multi-destination picker or the foreign picker depending on the area the user registered under. Today the choice follows the user's type, and the session user's accessors are being renamed across the app.

Right now both the layoutPermanent and layoutServerArea branches compare AppSession.user.getUserType() to 8. They open DestinationMulActivity on a match and DestForeignActivity otherwise. Elsewhere the session user is being reshaped. The role moves to getRoleId, and CreateGroupTask treats 5 as tour guide. The area phone row id picked in SelectAreaCodeActivity now lives in getRegAreaTableId. Choosing between a domestic and a foreign destination list is an area question, not a role question. So I read the comparison against 8 as meant for the registration area row. A straight rename to getRoleId would keep the old behaviour but probably keep it wrong.

I switch both branches to getRegAreaTableId() == 8 and leave the rest of each branch as it is. One edge case needs a look: what regAreaTableId holds for a user who never chose an area. RegisterWorldActivity and FindPwdByPhoneActivity also seed their state from it. A test should check that area id 8 opens DestinationMulActivity from both rows, that any other id opens DestForeignActivity, and that the role value has no effect on the choice.